SliderValueUpdater keeps its cached slider value in the project's own MutableValue holder rather than in Compose's MutableState, which the surrounding player and slider code now uses. The updater should accept and store the Compose state directly, so that callers can pass the same state object they already hold.

Today SliderValueUpdater is a Function0 that takes a range, a mapper, an input float, a MutableValue and an allowed range. It keeps that holder in its public final field state, and invoke() writes the mapped value into it. Neighbouring classes such as StateResetter, PlayPauseToggle and PlayerVideoListener are moving to androidx.compose.runtime.MutableState. MutableValue itself now extends Compose's State, which is read-only. So a caller holding a real MutableState can no longer hand it to this updater without some adapter. I won't add an adapter or wrap the state. I'll change the constructor parameter and the field type to MutableState and import it from androidx.compose.runtime.

The body of invoke() probably calls a setter that exists on MutableValue. That call still needs a look, and it likely has to become setValue on MutableState. Every call site that builds a SliderValueUpdater must pass a MutableState. A test should check that invoking the updater stores the mapped, range-limited value in the supplied state, and that a snapshot reader sees the new value.